After I send a chat reply, the conversation list often fails to show my new message. The screen reloads straight away, while the send is still in flight, so it fetches the old history. The screen also keeps creating new network machinery on every request and never shuts it down, which wastes threads and memory the longer the chat stays open. On a full refresh, the list can also briefly disagree with what the adapter thinks it holds. Sent messages should reliably appear, and the screen should release its network resources when it closes.

Right now the send branch of the click handler calls onGetData(3, ".../Chat/add", ...), hides the keyboard and then calls AddItemToContainer(++currentPage, 1) right away. That reload starts before the add request has answered, so the server can return the list without the new message. The response listener switches on the request type and handles 1 and 2, but 3 falls through to default, so nothing reacts when the add actually finishes. The fix is to move the AddItemToContainer(++currentPage, 1) call into a new case 3 of that listener. The reload then only runs once the add response has arrived. If the add request errors, the listener never fires and no reload happens. Since the send box is cleared either way, that case probably deserves a look later.

Each call to onGetData also runs Volley.newRequestQueue(this), which starts a fresh set of dispatcher threads, and nothing ever stops them. I'll keep a single mRequestQueue field, create it lazily the first time onGetData needs it, and reuse it afterwards. Then I'll add an onDestroy that stops it before calling super. I create it lazily, not in onCreate, so every existing call path through onGetData stays the same. Stopping the queue in onDestroy also means late responses shouldn't reach a dead activity's views.

In AddItemToContainer's else branch, mChatList.clear() runs before the new fetch, but the adapter isn't told. The ListView can then hold stale rows, or complain that its adapter changed without a notification. I'll call mAdapter.notifyDataSetChanged() right after the clear.

A test should check that a sent message appears only after the add response, and that repeated requests share one queue. It should also confirm the queue is stopped on destroy, and that a refresh shows an empty list until new data arrives.